Several tests compute a home folder from the working directory or from WAS_HOME and then recursively delete and recreate folders such as systemApps, bin and db under it. If a test runs outside its intended Surefire execution, or WAS_HOME points elsewhere, it could wipe real directories. Tests should only write and delete inside the project's build folder, and should be skipped otherwise.

HaModeTest resolves its home as user.dir plus "../..", canonicalises it, and skips unless the folder is named datastore-ha. A name check alone does not stop deletion in a real directory that happens to carry that name. It then calls FileModeTest.delete on systemApps, bin and db. That helper walks the tree and deletes whatever it finds, so it enforces no boundary. I am moving the guard and the deletion into a shared helper in com.ibm.dcofp.common. TestHome.of canonicalises the home and skips unless it sits strictly inside the folder that the pom passes as standin.buildDir. TestHome.delete refuses any path whose parent is not under that build folder, and it removes a link itself instead of what the link points to. FileModeTest drops its delete along with the Comparator and Stream imports it used. That is why this test must stop calling it.

Pulling the helper from a shared class is better than copying it into each test. The other tests, the host tests that read WAS_HOME and the DataMigrator and analytics tests that use user.dir, get the same guard. The host tests also null-check host in @AfterAll, since a skipped start leaves host null. The pom probably still needs to set standin.buildDir for every execution. Without it, every guarded test is skipped rather than failing. A test should confirm that a home outside the build folder skips the test, and that delete throws on paths outside it.